In the "my application forms" list, rows pick up leftover state from other rows as they scroll. An entry whose money type is not "1" can show the "$" symbol left over from an earlier row. The status label can keep a background, text colour or transparency that belongs to a different status. The button for editing sign-up info also shows for entries that can no longer be edited: those still waiting for the draw, and those in the payment stage. Each row should show only what matches its own entry, however the list is scrolled.

The adapter reuses rows through a `ViewHolder` kept in the convert view's tag. Only some fields are set on every bind. For the currency symbol, `tv_fuhao` gets "$" when `getMoneyType()` equals "1", and nothing happens otherwise. A recycled row that once showed a dollar amount keeps the "$" for every later entry. `getMatchStatus` has the same shape. It works on `holder.txtStatus` and `holder.txtModifySignInfo`, and some status branches probably change the label's look. Nothing puts the label back before the next status is applied, so styling from one status carries over into others.

I want every bind to start from the row's default look. I could hard-code the default symbol, background and colours from resources. I would rather record them from the freshly inflated views when the holder is created, before any bind has changed them. That keeps the layout XML as the one place these defaults are defined. I will store the original symbol text, the status background drawable, its `ColorStateList` and its alpha on the holder. The non-"1" branch of the money-type check then restores the symbol. `getMatchStatus` restores background, text colours and alpha before its switch, so each case only applies what differs. Storing the full `ColorStateList` rather than one colour keeps any state-dependent colours. `getMatchStatus` works through the `holder` field, not a parameter. The reset is correct only if that field points at the current row's holder when the method runs, which I should confirm in `getView`.

On the button, case 4 already hides `txtModifySignInfo`. Status 3 ("未抽签") and the branch that reads `getPayStatusFlag()` should hide it too, because editing makes no sense in those states. I hide it in the payment branch before the pay-status checks, so every sub-state is covered, including an empty flag. Hiding is sticky on recycled views, though. I still need to check that the button is made visible again for the statuses that allow editing. If not, a row that once hid it will keep it hidden.

A test should scroll a list mixing money types and statuses, so views get reused. It should check that a non-"1" entry shown in a view that last showed "$" gets the layout's default symbol. It should check that the status label's background, colour and alpha match the current status after showing a differently styled one. It should also check that the edit button is hidden for status 3 and for the payment-stage status, and still shown for editable ones.